On the home trend feed, tapping a user's portrait on a photo card opens the label-choosing screen instead of that user's home page. Other screens, such as photo detail and the follow list, should land on the same user page when a user is tapped, and the feed should match them. The feed screen also still relies on the older second API client and an older way of tracking its subscriptions, while the rest of the app is moving off both. It should use the same client and the same subscription bookkeeping as the other screens, so that the old client can eventually be dropped.

TrendFragment imports ApiClient2 and sends all of its network work through ApiClient2.wrap: the paged getPhotoIndex(10) load, starPhoto, and reportPhoto. Every Rx chain, including the RxBus subscription for PhotoLabelPair, is passed to addSubscription. Its onUserSelected records the portrait-click analytics event and then calls Navigator.openLabelChoose with the account. That call is the visible bug. A portrait tap should show the user, not start label selection. UserAdapter and PhotoDetailActivity are being moved to Navigator.openUserHome for the same action, so I'll use that here too and keep the analytics call as it is.

For the client, I'll switch the import to ApiClient and keep calling wrap on it, not request, because wrap is what this fragment already uses. I still need to confirm that ApiClient has a wrap that behaves like ApiClient2's, with the same threading and error mapping. Otherwise loadNextPage's error path and the report success and failure callbacks could change without notice. addSubscription becomes registerSubscription to match the other screens. I should check that BaseFragment's registerSubscription also unsubscribes on teardown, so that the bus listener and in-flight requests stop when the fragment goes away.

The surrounding behaviour stays the same. markLoading still runs on subscribe and the flag is cleared only in onPhotosLoaded, which onCardVanish reads to avoid overlapping prefetches. The local starCount update before the star request stays, and so does the report dialog branch. I'm only changing the client and the registration, so none of these paths should change. The FileApi import stays as well. Other users of ApiClient2 are being migrated at the same time, and ApiClient2 can only be deleted once nothing still refers to it.

A test should check that onUserSelected with an account starts the user home screen for that account and no longer starts label choose. It should also check that loadNextPage marks loading and delivers results to onPhotosLoaded through the new client. Finally, it should check that the registered subscriptions are released when the fragment is destroyed.